The class that switches agent monitoring settings between enabled and disabled is called OnOffMonitorAgent. That name describes a toggle, not what the class does, which is to change the valid flag. The class should be renamed so its name matches that behaviour, and every caller, including the OnOffConf tool, should still work afterwards.

OnOffConf currently imports OnOffMonitorAgent from the importtool.conf.monitor package. When the mode is "agent" or "all" (case ignored), it builds one and calls changeValid(valid). Any other mode skips that step, and the tool still logs out and exits with 0. The class's one visible job is changeValid, so "OnOff" misdescribes it, and ChangeValidMonitorAgent reads better. I'm doing a rename, not adding a wrapper or alias that keeps the old name alive, because keeping both would leave two names for the same thing.

In this class only the import and the instantiation change. The mode check, the valid argument and the logout/exit flow stay as they are. The class file itself has to be renamed as well. Other callers of OnOffMonitorAgent, and any scripts or docs that mention it, probably need a look. A test should check that "agent" and "all" in any case still call changeValid with the given flag, and that other modes still skip it.